The camera's up vector is written out as the literal 0f, 0f, 1f in every call to Matrix.setLookAtM, and there are several such calls across camera setup, the per-frame draw path and level loading. The baseline of 160 dpi also appears as a bare number in the density calculation and in the touch-delta scaling. Nothing looks wrong on screen today. The problem is that changing the up direction means editing every call by hand, and if one is missed the camera will behave inconsistently. I want each of these values defined in one place, with the same behaviour as now.

Right now every Matrix.setLookAtM call in this view ends with the literal triple 0f, 0f, 1f, so the scene is built with +Z as up. That happens in the initial camera setup, in the draw loop before pol01 and potolok01 are drawn, before level01.load_Level01(), and in a later update block. The eye and look coordinates come from fields, but the up vector is hardcoded each time. The density code does the same kind of thing: density_dpi is dm.density times a literal 160, and the right-field touch handler scales dx and dy by 160.0f / density_dpi into dx2_accum and dy2_accum.

I will replace the up triple with upX, upY and upZ at each call site. Those fields probably need to be declared alongside eyeX and lookX, initialised to 0, 0 and 1, in a part of the class that is not covered here. Making them fields rather than static constants leaves room for them to change later, and it matches how the eye and look values are already stored. For the density baseline I will use the platform's DisplayMetrics.DENSITY_DEFAULT, which is 160, instead of adding a constant of my own. The existing comments describe one inch in pixels and a 320 dpi example, and both still hold.

There is one numeric detail to check. The scaling expression used to be this.dx * 160.0f / density_dpi. With DENSITY_DEFAULT, which is an int, the expression is evaluated left to right: this.dx times the int gives a float if dx is a float, and that float is then divided by density_dpi. If dx is a float field the result is unchanged. I still need to confirm dx and dy are floats, because if they were ints this would become integer division and truncate the deltas.

A test should check that mViewMatrix after setup is identical to the matrix produced with the old literal up vector. It should also check that a 100 px move at density 2.0 still adds 50 to dx2_accum, as the comment states. I also need to search for any other setLookAtM calls or stray 160 literals in the rest of the file.